The room chat view's slide-in transition registers an end listener built on a custom TransitionEndListener base class. Listen for the end of the slide with the stock AndroidX transition listener adapter instead, so this view no longer depends on the bespoke helper type.

In RoomChatView, the view makes its root background transparent and builds a Slide transition with a 300 ms duration. It attaches an anonymous listener that subclasses TransitionEndListener, overriding onTransitionEnd and calling super first. That base type is probably a small project-specific adapter. The AndroidX library already ships TransitionListenerAdapter, which gives empty implementations of every Transition.TransitionListener callback. Alongside this, other files are moving from project helpers to library or renamed calls, such as applyDefaultRequestOptions and bind, so this is probably part of the same cleanup.

I swap only the superclass and add the androidx.transition.TransitionListenerAdapter import. The onTransitionEnd override, its super call and its body stay the same. I still need to check that TransitionEndListener had no other overridden callbacks or side effects that this override depended on. I also need to check whether anything else still uses it before deciding whether to drop it. A test should confirm that the end-of-slide work still runs exactly once after the transition finishes.